When GetRankTopMessageAction gets a message before its callback is registered, the NoInitDoActionException it throws names GetRankingMessage, a message class that has nothing to do with top-rank handling. The exception should name the callback interface that is actually missing, so the failure is easy to trace.

In doAction, GetRankTopMessageAction checks whether doAction is null and, if so, throws NoInitDoActionException with GetRankingMessage.class. That class is a message, not a handler, and it is not even this action's own message type. Anyone reading the error would go looking for the wrong thing. The field that is null is typed IGetRankTopDo, so that is the class the exception should carry. The same kind of mismatch is being fixed in sibling actions, which now pass ICyberDo, ISubmitTaskDo, GameActivityPhoneDo and others. I am choosing the interface rather than GetRankTopMessage so that this action matches its siblings.

Once the exception no longer refers to GetRankingMessage, its import is unused and should go. When a callback is set, the behaviour stays the same: doGetRankTop still receives message.getResponse() unchanged. A test should send a message with no callback registered and check that the exception names IGetRankTopDo. It should also check that a registered callback gets the response untouched.